The logo and banner images on the shop info screen should be loaded through the simpler image-loading path that the rest of the app is moving to. They should still be sized to their views and keep the same rounding and border look.

In renderShopInfo, after returning early when shopInfo is null, I load the WeChat logo into mIvLogo and the banner into mIvShop. Each call goes through ImageUtils.loadImage with the app context, the view, the view's current width and height, the URL, a 90.0f value and a trailing 2. The need is to send these through the simpler loader in ImageUtils instead. That loader is probably being added or reworked alongside this. I am not inventing a new approach here, just switching both calls to loadImageSimple and keeping the exact argument list. That way the size hints and the styling values carry over unchanged.

I still need to check that loadImageSimple in ImageUtils takes the same parameters and reads 90.0f and 2 the same way. One edge case is that getWidth and getHeight can be zero if rendering happens before layout. The new loader should cope with that as the old one did. A check should confirm that both images still appear with the same rounding and border once shopInfo is set.